The codebase is full of explicit casts on values that generic methods already return with the right type. ConfigManager.getValue, cache storage lookups, list elements and value callbacks are examples. These casts add noise and hide the real types. They should go without changing behaviour, so the code reads cleanly.

In InterstitialAdImpl, the dismiss check wraps ConfigManager.getValue("interstitial_dismiss_enable_switch", Integer.class, -1) in an Integer cast before comparing it to 1. getValue is given Integer.class and an Integer default, so it probably already returns Integer generically, which makes the cast redundant. I drop the cast and keep the comparison as it is. The Integer still unboxes against 1, so only a value of exactly 1 enables dismissing. The default of -1 leaves it off, and the materialType == 2 early return and the trackId checks stay untouched.

The same cleanup runs across other files. It covers the VideoInfo and HtmlInfo element casts in TapAdNativeImpl, whose imports become unused. It also covers the String casts on cache.storage.get and the casts on valueCallback.getValue, transform.opacity.getValue and shape.getValue. Each removal only compiles if the method's generic signature really yields that type, so the compiler confirms it. A test should pin down that the dismiss event posts only when the switch is 1.